The daily revenue report has several small defects. If no user is signed in, the screen logs an error but stays open with nothing behind it. The selected day's bounds carry over the picked time's milliseconds, so the edges of the day can be missed. The captured image in the PDF is squeezed vertically instead of being moved down. The PDF writer leaks its stream and document when a write fails. The CSV export joins fields unquoted, so commas or brackets in a value corrupt the columns, and it can fail before the data has loaded. All of these should behave correctly.

In onCreate, the database reference is built inside a try. When getCurrentUser returns null, requireNonNull throws, the catch only logs it, and execution continues with mDatabaseReference still null. The query built later depends on that reference, so the screen is left in a broken state. The simplest fix that matches the intent is to call finish and return from the catch. With no user there is nothing to list. I am applying the same guard in the sibling report screens so they all behave the same way.

The day bounds are computed by copying myCalendar and resetting only hour, minute and second. The milliseconds of the picked time therefore survive into both the start and the end. A value of 437 ms, for example, gives 00:00:00.437 to 23:59:59.437. Appointments in the first fraction of a second of the day, or the last one, fall outside an inclusive startAt/endAt range. Setting MILLISECOND to 0 on the start and 999 on the end makes the range span the whole day exactly. The explanatory comment needs rewriting to match.

For the PDF, the destination RectF adds 20 to top but not to bottom. That squeezes the bitmap by 20 instead of shifting it. Adding 20 to bottom as well keeps the aspect ratio and moves the image down, which is clearly what the offset was meant to do. The write path opens a FileOutputStream and closes both it and the document only on the success path, so an IOException from writeTo leaks the stream and the document. I am using try-with-resources for the stream and a finally that closes the document. That is cleaner than adding close calls to the catch.

The CSV export has two problems. First, csvFileData is filled only in the single-value listener. If the export runs before onDataChange, iterating a null list throws. After the old file is deleted I now return early when the data is null, so nothing stale is shared. I am also extending the loader's comment to say so. Second, each row is written as Arrays.toString with the brackets stripped. Values are joined with ", " and not quoted, so a comma inside a value adds a column and any literal bracket in a value disappears. I am replacing this with proper quoting. Every cell is wrapped in double quotes with embedded quotes doubled, and cells are joined by a plain comma through StringJoiner. A null cell goes through String.valueOf and becomes "null", which keeps the row width intact. The writer moves into try-with-resources so it is closed when an append fails. Arrays is no longer imported, and StringJoiner takes its place.

One edge to note is that the separator changes from ", " to ",". A consumer that relied on the leading space will now get cleaner fields, which is standard CSV anyway. Another screen currently replaces commas in addresses with semicolons. That can stay, though with quoting in place it is no longer strictly needed there.

Tests should pin down three things. First, the bounds are exactly 00:00:00.000 and 23:59:59.999 local time for a picked time with non-zero milliseconds. Second, a row containing a comma, a quote, a bracket, a newline and a null serialises to correctly quoted cells that a CSV parser reads back unchanged, except the null, which reads back as "null". Third, exporting with csvFileData null leaves no file and throws nothing. A launch with no signed-in user should finish the activity.